An account that logs in as a different account than the one stored, such as a lost account recovered by its safe mail, comes back with no display name and no safe mail. Its name should show as the server gives it, and the security mail page should show its current safe mail and offer to change or remove it.

Today `LoginLauncher.completeLogin` keeps the stored account when the answer's uid matches it. Otherwise it builds a fresh `LoginInfo` from the answer with a null display name and no safe mail, because `ServerError` only reads uid, token, account type and login state from the login answer. So a restored account is logged in but nameless, and the security mail page probably treats it as having no safe mail to edit or unbind. I could fetch the profile in a second request after login. It is simpler to have `ServerError.from` read `display_name` and `safe_mail` (both optional, so null when absent) and pass them into the builder. The same-uid path keeps what is known of the stored account.

The test server probably has to send these fields in its login answers, and that needs a look. The test restores an account with a known safe mail and confirms the dialog. It should pin down that the current user's displayName is "Player " plus the uid, and that the security mail page shows the current mail along with the edit and unbind options.